In play mode, when a question's time runs out and the player agrees to watch the rewarded video, the clock only resumes where it stopped instead of giving back the full time. The second chance can also be taken again and again. A watched video should restore the full question time, and only once per question. After that chance is used, closing the video should end the round with the go-home option.

Today, `Facebook_Rewarded_Video1$AdClosed` only re-enables the `Time` timer when `g$SecondChance` is true. It leaves `g$Time` as it is and never clears the flag. After a timeout, `g$Time` is 0, so the resumed clock gives no real time back. Because the flag stays set, every later video close grants yet another chance. The fix belongs in that handler: clear `g$SecondChance` and set `g$Time` to 30 before re-enabling the timer. Then one tick later the clock reads 29, and the next timeout that ends in AdClosed falls to the else branch and shows `GoHomeBtnloss`. The routine that hides the answer buttons and goes to page 0 also gets a call to `lambda2()`. I still need to check what `lambda2` resets, but it is probably per-round state.

The existing services test asserts that the clock continues from its old value and that `SecondChance` is true right after clicking Yes. It should instead expect 29 after a second. The screen test should run in play mode rather than practice. It should pin down the whole sequence. The first timeout shows the wrong-answer buttons, and Yes restores 29 without showing the loss button. Waiting out the second timeout shows the wrong-answer buttons again. Dispatching AdClosed then shows `GoHomeBtnloss` while the title is still the question. Clicking it returns to the "Brain" screen.